On the older add-document screen, picking a life cycle status from the server's list does not work properly. The picked value should show in the tapped field, and the document should be added with that status. Today the value can be lost.

In getLifeCycleStatusResponse I dismiss the progress dialog and then, when lcsDialogFlag is set, show the list for the user to choose. Otherwise I match the default LCS_STATUS_CODE against the list. The reply, the LifeCycleStatusDialog it opens, and the workflow lookup that a pick starts all read the tapped field, the statuses, the properties and the genealogy through lifeCycleStatusEditText, selectedLifeCycleStatusList, propertiesList and genoKey. On this path those fields are probably never filled. What gets filled is activeEditText, lifeCycleStatusList, objectProperties and objectId. So the pick has no field to write into and no context to use.

The least invasive fix is to copy the form's state into those names when the reply arrives, before the error check. That way both the dialog path and the default-match path see it. The alternative is to rewrite the dialog and the lookup to read the form's own fields, which touches much more code. A test should add LCS_STATUS_CODE to the form against a 2024.4.1 server, pick "Issued for construction", and check that the field shows it. It should then confirm that the added document's LCS_CODE is "IFC".